The report fragments built on BaseReportFragment still reach the base class's report view model, filter dialog, table adapter, status and export listener through getter and setter calls. The base class's state is wanted as plain Kotlin properties so subclasses read it idiomatically and consistently. ScheduleCommandFragment is one of the fragments to move over.

ScheduleCommandFragment calls getFilterDialog() and casts the result to FilterDialogScheduleCommand before it attaches the selection callback. In reloadReport it calls getReportViewModel().getScheduleCommandReport after super.reloadReport(). The other report fragments follow the same accessor-call pattern, and the base class state is probably changing to Kotlin properties. Once it does, every subclass has to switch from get/set calls to property access: filterDialog, reportViewModel, tableAdapter, status and exportListener. That includes ScheduleCommandFragment, TravelSummary, TrailerActivitySummary, TemperatureTripSummary, ParentAccessSummaryReport and probably more.

In this file the work is only a rename of the two call sites. The behaviour stays as it is. The cast to FilterDialogScheduleCommand is unchanged, so it still depends on createFilterDialog returning that type. Inside the lambda the parameters still shadow the fields, so the assignments keep their this. prefixes. A test should confirm that the selection callback still updates companyIds and deviceTypeIds and reloads. It should also confirm that reloadReport still passes the current filter fields to getScheduleCommandReport.